The cultural hall list has two display problems. When a venue's short name contains characters such as brackets, plus signs or dollar signs, the address line may fail to highlight the name or may crash the list. Rows that fall back to the default image can also show text and click behaviour left over from a recycled row. Both should display correctly.

In getView, the address line is built as rName plus a space plus sname, then coloured by calling replaceAll with sname as the pattern. replaceAll reads its first argument as a regular expression and its second as a replacement template. A name like "A(B" throws a PatternSyntaxException, a name with "+" or "." may match the wrong text, and a "$" in sname inside the replacement can throw or garble the output. A null name is already turned into " ", but that does not help here. Switching to String.replace gives a literal match and a literal replacement, which is what the code intends, and needs no escaping with Pattern.quote or Matcher.quoteReplacement. I also update the comment, which now talks about the replace target instead of a pattern.

The else branch only sets the default background and then goes on to fill the holder. When convertView is recycled, the text views and click listener from the earlier row could stay, so this branch needs to clear attention, comment, title, time, address and status, set the click listener to null, and return early. I should check that the early return does not skip anything the rest of the method needs for these rows, such as setting mHolder.id.

Tests should cover names with regex metacharacters and "$", and should scroll a normal row into a reused view that takes this branch.